Two house-member tests walk through the same steps to take a person off a house: open the person from the house's member list, check the label on the bottom button, press it, confirm, go back, and check that only the owner is left. One test removes a member and the other undoes a pending share. The steps are copied into both tests, and each compares against a hard-coded owner phone number. These checks should be written once, so the two cases cannot drift apart and the expected survivor is always the account the tests are signed in as.

Right now both tests repeat the same seven steps. They tap the phone's row, take the next activity as PersonInviteAc, and assert that btnBottom reads the expected string. Then they click it, call confirmDialog(), go back, and assert that members().keys equals setOf("13800000011"). Only three things differ between the copies: which RecyclerView holds the rows (the detail screen's person_recycler_view in one, the already-fetched people list in the other), the phone that is tapped, and the string resource the button should show (person_remove or person_undo_share). The literal "13800000011" is probably the signed-in account's phone. Writing it out twice means a change to the test account would have to be made in both places.

I'll pull these steps into one private helper that takes the list, the phone and the label resource. Inside it I'll compare against signedIn.phone rather than the literal, which I expect to resolve to that same number, so the tests keep the same meaning. I'm keeping the label as a parameter instead of letting the helper work it out from the member's status. That check is the real difference between the two scenarios: it proves an accepted member gets "remove" and a pending invitee gets "undo share". The waits that come before the tap stay in each test because they differ. One waits for itemCount == 2 and the other waits for a status "2" entry in the adapter data. Moving either wait into the helper would mix up what each test waits on.

Both tests keep their present behaviour. They should still fail if the bottom button shows the wrong label, if confirming does not remove the person, or if anyone other than the signed-in member is left afterward. No other code has to change for this.